The cloud file search screen is hard to read and maintain. Its JSON handling uses short class and method names whose meaning is unclear, and several AppUtil helpers have names that do not say what they check or return. Nobody can tell at a glance what parsing a search result, building a local file path or deciding on preview actually does. I want this screen, and the other cloud screens that use the same code, to read plainly in terms of the JSON library and helpers the project already relies on. Behaviour must stay exactly the same.

Right now the search screen sends the keyword to searchCloudFile with a callback typed on qw0. It walks the result as tw0 elements and turns each into a vw0 via e(). parseCloud then reads every field with calls like a("id").h() and a("size").g(). The serialised file body for forwarding comes from QDGson.getGson().a(body). The file-related helpers have similarly vague names: getFileSuffix builds local paths, openFile opens a downloaded copy, and canPreview, hasFunction(1048576) and getPreviewMaxSize together decide whether a file is previewed remotely or downloaded. None of these names says what the code is doing. That is the whole problem; the logic itself is not wrong.

From how the values are used, I'm fairly sure the short types are the Gson array, element and object types. QDGson.getGson() already hands back a Gson instance, and a(body) is its serialise-to-string call. The accessors line up: e() gives an object, a(key) looks up a member, h() yields a string and g() a long. So I'll type the callback as QDResultCallBack<JsonArray>, iterate JsonElement, call getAsJsonObject, and in parseCloud use get(...).getAsString() or getAsLong() for create_time and size. The forwarding body becomes toJson(body). On the helper side, I'll call getExtension, openFileWithTitle, isDocumentFile, hasCflag and getOfficeOnlineSizeLimit. Those say what each check is for.

I could leave the types alone and add comments, or keep the old AppUtil names as aliases next to new ones. Comments would drift, and they still would not let the IDE resolve the library types. Two names for one helper invites mixed use. So I'm doing a straight rename everywhere. The other cloud screens get the same treatment: the detail screen's personal and company callbacks, the recent-files screen, and the chat item views. The event bus and refresh-layout calls there move to their readable EventBus and SmartRefresh forms too. AppUtil itself has to expose the new method names, and every other caller of the old ones still needs a look, or the build breaks.

The edge cases are about keeping behaviour identical. getExtension must return exactly what getFileSuffix did, including whether a leading dot is present. If it doesn't, the md5-plus-suffix path changes and existing local copies stop matching, both in the delete path for type 3 items and in openCloud. In parseCloud, a missing key makes get return null and the accessor call fails. A JSON null or the wrong kind of value makes getAsString or getAsLong throw. I believe the old accessors behaved the same way, and I'm not adding any tolerance here. The empty-result case must still clear the adapter's list, and the loop still builds a fresh list on each search.

The preview decision has to keep its exact shape. It needs a document name, the 1048576 flag and a size no larger than the limit; anything else goes to download. The isForward branches still only toast, and otherwise the file opens with cloud.getName() as the title. cloud.setType(3) and setStatus(3) stay as they are.

For tests, I want parseCloud pinned down. Given a JsonObject with id, name, create_uname, create_uid, create_time, root_id, folder_id, size, url_original and md5, it should yield a QDCloud with those values, type 3 and status 3. I want a check that the local path for a given md5 and file name is unchanged. The preview check should flip to download when the size is one over the limit and when the flag is missing. Forwarding should serialise the file body to the same JSON text as before.